In the message list item code, the formatted send/receive time is held in a local called `footer`. The same call also passes a separate `footer` slot that renders `MessageBubbleFooter`. Two different things share one name, which makes the bubble setup easy to misread. The time value should get a name that says what it is. Behaviour must not change.

Right now `MessageItemsContent` formats `message.dateMillis` through `format` into a string and stores it in a local named `footer`. That string goes positionally as the third argument to `MessageBubbleFrame`. A few lines later, the named argument `footer = { MessageBubbleFooter(message) }` supplies a composable. Anyone reading the call sees `footer` twice with two different meanings, one a date string and one a UI slot. It is easy to think the string feeds the footer composable, or to swap them when editing.

I'll rename the local to `stamp`, since it is just the formatted timestamp, and pass `stamp` in the same position. The named `footer` argument is the callee's parameter name, so the local is the thing to rename. The value and the argument order stay the same, so rendering shouldn't change. The name of the matching parameter in `MessageBubbleFrame` still needs a look, in case it could be aligned too. No new test is needed beyond the existing checks that the bubble still shows its time text.